The SMS-code presenters (login code entry, phone-number change, and the withdraw-account bind and unbind flows) fall back to the stored "uuid" when their own uuid is missing. Today that check probably treats only a null or empty value as missing, so a uuid holding only whitespace is sent as-is, and the server cannot match it to the code that was sent. A blank uuid should count as missing and trigger the same fallback. Every presenter should make this decision the same way, through the project's shared string helper, so the flows cannot drift apart.

In LoginInputCodePresenter, five request builders share the same guard: the code-verify bean that calls setCodeUuid, getSmsCheck, the wallet binding call, workerWalletUnbindingWithdrawAccount, and a second unbinding builder. Each one runs StringUtils.isEmpty(uuid) and, if it passes, replaces uuid with Hawk.get("uuid", ""). ChangePhoneNumPresenter.getSmsCheck uses the same guard. This path covers the cases the comments describe: the code was sent from another screen, or the presenter instance is new and never sent a code. The weak spot is what counts as "no uuid". If isEmpty ignores whitespace, as its name suggests, a whitespace-only uuid skips the fallback and goes into the bean unchanged.

I plan to route every one of these guards through StringMaskUtils.isBlankText, the shared helper the presenters should all rely on. I will keep each guard where it is and only change the predicate. Moving the fallback into a getter on ProductBasePresenter would also work, but it touches the base class and every caller for little gain. The fallback value stays Hawk.get("uuid", ""), so a missing stored value still gives an empty string, exactly as now. I need to check what isBlankText returns for null, because uuid can be null on a fresh instance. I also need to confirm it trims or checks whitespace the way I expect.

I will also look for other callers of StringUtils.isEmpty across the project and decide whether StringUtils is still needed anywhere. Tests should pin down four cases: a null, empty, or whitespace-only uuid causes the stored "uuid" to be read and placed in the bean; a non-blank uuid is kept; with nothing stored, the result is ""; and ChangePhoneNumPresenter behaves the same as LoginInputCodePresenter.